The event bus calls in UserinfoTitleView and related views use unclear short names, EventBus.f().e(this) and EventBus.f().f(this). Nobody can tell what they do without looking them up. They should read as the plain default-bus register and unregister calls. That makes registration lifecycles easy to audit and keeps them consistent with the rest of the codebase.

Right now UserinfoTitleView registers itself in its constructor through EventBus.f().e(this) when the class carries @EventRegister. In release() it calls EventBus.f().f(this) under the same check. Those names hide intent. Someone reading release() can't tell from the code alone that it is the unregister call matching the constructor. The same pattern appears in WatchMeFrament, UserinfoTitleView3 and FamilyListFrameLayout. FamilyListFrameLayout's adapter also uses a short a(...) for what is a type registration, so I'll rename that to register while I'm there. Behavior must not change: the annotation guards stay exactly as they are, and registration still happens where it does now.

I'm switching to EventBus.getDefault().register and unregister. The only alternative the code suggests is adding comments next to the short names, but the names would still be unclear. Every call site has to change together. Any site I miss would point at a different API surface, so I need to search the rest of the project for the leftover f().e and f().f forms. A test should check that a view is subscribed after construction and is no longer subscribed after release() or onDestroy().